The test comments in CourseTest and the sibling test classes label each scenario with job or issue numbers ("Job 14", "Job 10 (courses)", "issue 5"). Those numbers mean nothing to a reader of the code. Each comment should describe its behaviour in plain words, without the numbering.

In CourseTest, the Javadoc on browsesCoursesBySport, searchesCoursesByKeywordAndTag and buysACourseFromTheCourseTab each begins with a job reference before the real description. The account and push/step tests use the same kind of prefix, while the main activity and venue tests carry the numbers in parentheticals. The numbers point into some outside list of jobs. They say nothing the sentence after them does not already say, and they go stale or confuse anyone who does not know that list.

I'm removing only the prefix and keeping the rest of each sentence. I capitalise the first word where needed. Where a number sits inside a parenthetical, as in MainActivityTest's "(job 28)", I drop the parenthetical and let the sentence read naturally. I'm not renumbering or rewriting the descriptions, because they already describe the tests well. The edits touch only comments, so there is no behaviour to test. The tests should run exactly as before.